SessionApplication is a pure holder of static session helpers, yet it extends Application, so it looks like an Android application class when it never acts as one. Its session calls also need to match how the session manager singleton is now reached. It should be a plain utility class.

Today SessionApplication extends android.app.Application, but everything in it is a static helper: getUserId, getBeaconRegistration, getProfile and initSession. Nothing relies on lifecycle callbacks or on an instance of it. The inheritance only implies a role the class does not have. I am dropping the superclass and the Application import so it is a plain class. Context is still needed because initSession takes one and hands it on to renewSession.

SessionManager's singleton is being reached as INSTANCE instead of instance, probably because it is now a Kotlin object or an enum. That means getBeaconRegistration and initSession have to switch to SessionManager.INSTANCE. I still need to search for other callers of the old name, and check that no manifest entry or cast to SessionApplication depends on it being an Application. A test should check that getBeaconRegistration returns the id produced by renewSession after initSession runs.